The SDK's event logger reports every login, registration, real-name, agreement, payment and page-view event by passing a hand-typed Chinese step name. The step number and header type are then looked up from that name. If one character drifts from what the constants table expects, the event quietly gets the wrong step or type, and nothing catches it at build time. Game-data reports also hard-code their step numbers and log type. I want every event name and code to come from one shared definition, so they cannot drift. What gets reported must stay exactly the same.

Right now every public method in LogEventManager except reportGameData calls upload with a string literal such as "快捷登录开始" or "支付成功". The private upload method passes that string to LogConst.getStep to get the step number, and that number decides the header type. The comment on upload already warns that each name must match a key in LogConst exactly, and that a renamed string changes the step and the header type. reportGameData goes further and skips the lookup entirely. It writes step_name and the numbers 120001, 120002 and 120000 straight into the bean, and sets log_type to the literal "sdk_log_gamedata".

The root problem is that the same name lives in two places, the caller and LogConst's table, and only a string comparison at runtime ties them together. If the spelling drifts in either place, the result is a wrong step rather than an error. I want each caller to refer to a LogConst constant instead. Then the table and the callers share one definition, and a typo in a constant name fails to compile.

I considered a different design, where upload takes the step number directly, or where an enum carries name, step and type together. Both would change upload's signature and the shape of LogConst, and they would spread the header-type decision across callers. Keeping the lookup by name and replacing only the literals with named constants is the smallest change that removes the duplication. getStep stays the single place that maps a name to a step. Where LogConst does not already expose a name as a constant, I add one. Its value must be byte-for-byte the current string, or the step would shift.

A few details need care. thirdLoginNetFailure and thirdLoginServiceFailure both report the same "第三方登录失败" name today, so they must share one constant rather than get two. The payment and order events use a different naming pattern from the user events. That is fine as long as each constant resolves to its old text. In reportGameData, the game-data step names "创建角色", "角色升级" and "登录游戏服" are separate from the role and enter-game events sent first by createRole and enterGame, so they need their own constants. Those constants should be paired with the step numbers and the gamedata log type. The control flow there must not move: a null or empty type still drops the report, type "0" still produces two uploads, "2" still leaves game_time unset, and every other type still counts as a level-up.

The comments on upload and reportGameData describe names as literals that must match LogConst, so I will reword them to refer to LogConst's step names and game-data codes. The same cleanup is happening in other parts of the SDK, where purchase status codes, fragment tags, a parse-error code and an OAuth parameter key become named constants. I will keep the style here consistent with that.

A test should call each public method and capture what reaches upload, then assert that the step name, step number and header type are identical to what the old literals produced. This covers the two third-party failure paths and the null-body page-view events. For reportGameData, the test should check types "0", "2", another value and an empty value. It should confirm the step numbers 120001, 120000 and 120002, the log type "sdk_log_gamedata", the extra role upload for "0", and that an empty type sends nothing.